The run screen crashes in a few situations it should handle. On devices older than Android N it fails as soon as the screen is created, because it builds a GNSS status callback type that those versions do not have. If location permission is missing, the satellite list is left null, and later code that reads it can crash. If the location permission dialog is cancelled and returns no results, the result handler throws. The screen should survive all three cases, and an explicit denial should still close it.

Right now `GnssCallback` is a field initialised to an anonymous `GnssStatus.Callback` whenever the activity is constructed. That class only exists from API level N, so on older devices creating the activity fails before any version check elsewhere can run. Because the field is set in its declaration, I guard it at the same spot. It becomes null below `Build.VERSION_CODES.N` and keeps the anonymous callback otherwise. Wherever the callback is registered or unregistered probably already checks the SDK level, but I still need to look at that, because a null callback passed to the location manager would fail too.

`gpsSatellites` is only filled after the permission check, and the method returns early when neither fine nor coarse location is granted. After that early return the list stays null, and anything that later walks it or reads its size would throw. Giving it an empty `ArrayList` at declaration is simpler than adding null checks at every reader. The comment above the early return needs updating to say the list keeps its initial empty value.

In `onRequestPermissionsResult`, the `REQUEST_CODE_LOCATION` branch reads `grantResults[0]` without checking the length, and a cancelled request delivers an empty array. I only look at the first entry when the array is non-empty, so a cancellation does nothing and a real denial still shows the toast and calls `finish()`. Tests should cover: launching on a pre-N API level, running with no location permission and then touching the satellite display, and receiving an empty results array.